The "Search" placeholder in the search bar uses the default text styling. It looks as prominent as typed text and sits visually too low in the field. It should read as a secondary hint: smaller, in the app's secondary text color and regular font, and a bit higher so it lines up properly.

Right now the placeholder lambda in SearchBar just renders Text(text = "Search"). That means it inherits whatever size, color and font the text field supplies for placeholders. Those don't match our theme, and the hint competes with what the user types. I'll style it explicitly with AppTheme.appColor.text2, 12.sp and AppTheme.font.regular, so its color and font follow the secondary-text convention other screens use for muted labels.

For the vertical misalignment, I'll use Modifier.offset(y = (-4).dp) rather than padding or changing the field's height. Offset moves only the drawn text, so the field's measured layout stays the same and nothing around the bar shifts. The catch is that the text's layout bounds no longer match where it is drawn, so I'll note that in a comment. This needs the offset import. I should check by eye that 12sp plus the shift doesn't clip at small field heights or with large system font scaling.